The popup menu setup in the grouping members screen passes a bare number to `setSites`. A reader cannot tell which side of the anchor the popup opens on without checking the popup library. The call should name that setting, the same way the other popup and swipe calls in the app are being cleaned up.

In the grouping members activity, the popup menu is built from `grouping_member_menu` and then given `setSites(3)`. The comment above that call says "The three sites are matched by position". This mixes two separate things. The argument to `setSites` chooses where the popup appears. The positions 0, 1 and 2 in `onOptionMenuClick` are the menu entries (add member, rename, delete). The literal 3 invites that misreading. The library's named constant `PopupMenuView.SITE_BOTTOM` says what is meant. I assume it has the value 3, so behaviour stays the same, but I still need to check that in the library.

I'll use the constant here, as in the address detail screen, and reword the comment to talk about menu entries. Orientation here already uses `LinearLayoutCompat.VERTICAL`, so it stays. The change is cosmetic, so the only test is a manual one: the popup still opens below its anchor, and the three entries still map to add, rename and delete.